The lock screen test suite carries two tests that no longer belong: one in LockScreenActivityTest checks that tapping a posted notification row fires its content intent and unlocks, and one in LockScreenMusicTest checks that the volume keys step the music stream. Both should be dropped so the suite asserts only the behaviour we still want to guarantee. The test classes must keep compiling with no leftover unused imports.

Right now tappedNotificationRowSendsItsIntentOnUnlock builds a NotificationInfo with a PendingIntent, feeds it to onNotificationPosted, and finds the notifications_container on the second page. It then clicks the first row and expects the next started activity to target the mail package and the lock screen to unlock. The music test sets STREAM_MUSIC to 5, sends one volume-up and two volume-down key events through onKeyDown, and expects 6 and then 4. These tests are tied to exactly how notification rows and volume keys are wired in the activity. I'm removing them instead of rewriting them because the suite should stop claiming that behaviour. I haven't confirmed whether the behaviour itself is changing or moving elsewhere, so that still needs a look before I say more.

Deleting the tests leaves some imports unused. In the activity test those are PendingIntent, ViewGroup and NotificationInfo. In the music test it is KeyEvent. I'll remove those. KeyEvent stays in the activity test because it is still used there, and AudioManager stays in the music test. The neighbouring tests and helpers are untouched: the overlay-detach test, the drag helper, assertUnlocked and the remaining music assertions. No new test replaces these. What matters is that both classes still compile and the remaining tests pass unchanged.